The business details screen in settings no longer hangs together. The fragment, the holder it builds from its views, and the click, selection and result handlers each use a different name for the same fields and helpers. The fragment points at a lookup helper and handler classes that the rest of the project does not use, and the back arrow calls an unclear method on the fragment manager. The screen should build and behave as intended: back returns to the previous screen, the location and type fields open their pickers, and save validates the fields and shows loading and error states.

Today the fragment looks up each required child one by one with ViewLookup.findChildView, casts it, and bails out of the bind block on the first null. The id variable keeps the last id tried, so a missing view can be reported. Two children, a LinearLayout and a TextView, are looked up only to require that they exist. The rest feed the binding's constructor. Later the fragment wires up the toolbar, coordinates, business type and save button with BusinessDetailsClickListener and the location subscription with BusinessDetailsCallback. Meanwhile the handlers that do the work are RegistrationClickListener and a result handler, and they read the binding through other names: businessNameLayout, addressLayout, submitButton, businessTypeEditText and so on.

The root cause is naming drift. The fragment, the binding it constructs and the handlers it hands itself to were not kept in step. Nothing agrees on what the coordinates field, the save button or the lookup helper are called. I want one vocabulary. The fragment's local names become the binding's property names, in the order the fragment passes them, and every handler uses those names. The coordinates layout is what the handler used to call addressLayout, since that is the field filled from picked locations. The save button is what it called submitButton.

I could rename the fragment's locals to match the handlers' older names. But the fragment's names are the ones that describe the views: Input for the edit text and InputLayout for its wrapper, coordinates for the location field, save for the button. The fragment is also the only place that knows which id maps to which view. So I keep its names, point the lookups at ViewFinder.findChildViewById, and swap in RegistrationClickListener and RegistrationResultHandler with the same index arguments as before: 0 for navigation, 1 for coordinates, 2 for business type, 3 for save, and 1 for the location consumer. I still need to confirm that the result handler class really carries that name and that its index 1 handles picked locations. The ConsumerAdapter argument 20 and ErrorHandlers(9) stay as they are.

Inside the click handler, the back case should call popBackStack on parentFragmentManager, which is what navigating up from this screen means. The save case clears errors on all five layouts and reads the trimmed text of name, trade licence and VAT. It marks every empty field without stopping early, switches saveButton to loading, and reads the business type text. The failure path of the result handler has to turn loading off on the same saveButton. The selection listener writes the chosen type into businessTypeInput. Any other code still using the old names will need a look.

Edge cases stay as they are. The presence-only LinearLayout and TextView must still fail binding when absent, even though the holder does not take them. A layout whose editText is null is still treated as empty during validation. The coordinates and type inputs keep a null keyListener, so their values change only through the pickers and location updates.

A test should inflate the layout and check that every holder property is the view with the expected id, and that removing any required child, including the two presence-only ones, stops binding. It should also check that the back arrow pops the back stack, and that save with empty fields sets errors on all five layouts without loading. Save with valid input should set saveButton loading, a failed request should clear it, and picking a business type should fill businessTypeInput.